When the playback tab opens at a record from late yesterday evening, for example 23:59:59, the next-day arrow does nothing. The user cannot step forward to today's recordings and has to use some other way to pick the date. The arrow should move from any time on yesterday to today's date, and it should still refuse to go past today. A regression test should cover this case.

The day-step logic in PlayBackFragment clones selectedDate, or uses now if it is unset, and adds the day offset. If the result is after Calendar.getInstance(), it returns early. The check compares full timestamps, not calendar days. A selected date of yesterday at 23:59:59 plus one day gives today at 23:59:59, which is nearly always later than the current moment, so the step is rejected. Only a time of day earlier than now gets through. I want the guard to compare dates only. It should reject the step when the target year is greater than the current year, or when the years match and the target day-of-year is greater. Comparing YEAR and DAY_OF_YEAR handles the year boundary without resetting the hours, minutes and seconds on a clone. Truncating the clone would also change the time stored in selectedDate that the rest of the tab reads, and I don't want to touch that.

The test in LiveViewPlaybackTabTest builds the MonitorActivity intent with dateTimeStr set to yesterday 23:59:59 and isToPlayBack set to true. It opens the playback tab and checks that tvPlayBackDate shows yesterday's yyyy-MM-dd. It then clicks tvPlayBackNextDay and expects today's date. This pins the date-only comparison. The tvPlayBackCard listener also changes to call switchToCardMode before the cloud-permission check. That change is separate from this test, and the test does not depend on it.